The question bank scroll screen can crash when the screen is rotated or the fragment is recreated while a network load is still running. The app should also not keep a stale difficulty selection once every question-type box is unchecked. Rotation and recreation should leave the screen stable, with consistent filters.

Right now `checkBoxs` in QuestionBankScroll is declared with no initial value and only gets a list later. Any path that reaches `checkBoxs.size()` before that, or after the fragment is recreated, probably hits a null. The AsyncTask's `onPostExecute` also goes straight into `result.getData()` and UI work even when the fragment is no longer added, for example after a rotation. Touching the view or context then fails. The sibling fragments QuestionBankTopic, QuestionBankSection and QuestionBankPay have the same problem and get the same early `isAdded()` return. I prefer that guard to cancelling the task or retaining the fragment, because it is small and easy to repeat across all of them.

Separately, when `chooise == checkBoxs.size()` the code resets `termsType` and `termsDifficulty` to null. The radio buttons in `difficultyGroup` stay checked, though, so the UI no longer matches the filter state. Calling `difficultyGroup.clearCheck()` at that point fixes this. I should check whether `clearCheck()` fires the group's change listener and sets `termsDifficulty` again. Tests should cover two things. First, rotating during a load must not crash. Second, unchecking every type must clear the difficulty selection.